Several Robolectric UI test classes each repeat the same boilerplate to read a view's text, casting to TextView and calling getText().toString(), or keep their own private copies of that helper. The tests should share one way of reading displayed text, so assertions stay short and consistent.

In ScreensTest, the accept-terms check casts the result of findViewById(R.id.terms_text) to TextView and converts its text to a string inline. That is the only reason the file imports TextView. Other test classes repeat the pattern in their own forms. GroupsAndPollsTest has a private text(View). PostDetailTest has text(Activity, int). ProfileAndNotificationsTest builds followText by hand. ComposerTest waits on author.getText().toString(). I want one shared static text(View) that all of them use. That is probably a static import from the common test harness, so ScreensTest just calls text(terms.findViewById(...)).

I prefer a View-taking helper over the Activity-and-id variant. Some lookups start from a ViewGroup, such as comments.findViewById. With that helper the TextView import in ScreensTest is no longer needed. The assertion itself keeps the same meaning: the terms text still has to equal "Be kind." before the accept or refuse button is clicked.